The request code constant for the SAG scanner entrance in MainActivity is misspelled as "ENTRANCR". The typo shows up wherever the constant is used: where the scanner screen is opened, where its result is handled in onActivityResult, and in a nearby comment. That makes it harder to find in searches and looks sloppy in review. I want the name spelled correctly everywhere it appears, with the numeric value and behaviour left exactly as they are.

The companion object declares the scanner request code as 1001 under a misspelled name. The comment above it lists 101, 1001, 1010 and 10001 as reserved request codes. The misspelled name has three uses. One is the onActivityResult branch that checks requestCode before handling RESULT_OK. Another is the call to SAGSDKWrapper.openScannerScreen. The third is the comment right before that call, which says previousItemSelectedItem is saved before the scanner opens under this request code. I am renaming the constant to SAG_ENTRANCE_REQ_CODE and updating all three places together so the opener and the result handler still use the same identifier.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The constant sits in the activity's companion object, so a second name for the same value would add clutter without helping anyone. Because the value stays 1001, results that come back for the scanner are still routed to the same branch, so there is no runtime behaviour change. The constant may be public, so I still need to search the project for any other references to the old spelling, for example in other activities or in SAGSDKWrapper callers. A successful compile will catch any code reference I miss, though not one in a comment. A test that opens the scanner and checks that RESULT_OK reaches this branch would pin down that the two ends still agree, though for a rename the compiler already guarantees that.